Activities using the swipe-back helper always get a see-through window, even when a screen would rather keep a solid background. Screens need to be able to opt out and get a plain white window. Setup also needs a clear point after the content is in place for attaching the swipe layout.

Today SwipeBackActivityHelper has initSwipeBack, which builds the swipe layout, and attachToActivity, which hands swipeBackLayout to the activity. An activity has to call both in the right order. Nothing lets it say whether the window should stay translucent behind the swipe. So a screen that does not want to show what lies beneath has no way to ask for a solid background.

I'll add setTranslucentEnabled(boolean). It always calls initSwipeBack. When the flag is false, it sets a white ColorDrawable (0xFFFFFFFF) as the window background. When the flag is true, it leaves the window as it is. I'll also add onPostCreate(), which just calls attachToActivity, so activities can hook it from their own onPostCreate, once their content exists. I'm keeping attachToActivity public rather than replacing it, because existing callers probably still use it. The ordering matters: setTranslucentEnabled must run before onPostCreate, since the attach step needs the layout that initSwipeBack builds. Callers of the helper still need a look to switch to these calls. A test should pin down that passing false gives an opaque white window, and that passing true leaves the background alone.